The Facebook login callbacks and request listeners are written against types and methods with unreadable one-letter names such as com.a.a.h and a(Bundle). It is unclear which callback means success, error, dialog error or cancel. We want them to implement the Facebook Android SDK's own listener interfaces by their real names, so the code can be read and built against the SDK directly.

Right now FacebookLoginCallback implements com.a.a.h and overrides four methods, all named a. The one taking a Bundle saves the session, while the ones taking com.a.a.l and com.a.a.e print stack traces. The one with no arguments logs "FB login cancelled". Those names don't say which Facebook outcome each method handles. The other login listeners, ReconnectListener and the FacebookLoginCallback used by FacebookStepListener, the feed and logout request listeners, and the authorize call in FacebookStepListener all use the same unclear names, so they have to move together. If one file keeps the old interface, the shared Facebook client type won't line up. I'll switch to Facebook.DialogListener with onComplete, onFacebookError(FacebookError), onError(DialogError) and onCancel, and import those from com.facebook.android.

I'm renaming only, so the method bodies stay as they are. Success still saves the session before the tab is updated, failures are still only printed, and cancel still only logs. The risk is a mismatch, for example onFacebookError and onError swapped. The @Override annotations will catch a wrong signature at compile time. A test should probably drive each of the four callbacks and check that only onComplete changes stored state.